The side panel inflates its layout with whatever context it receives. That context is an accessibility service or a plain test application, and neither carries the Material 3 theme. So theme-dependent attributes and Material widgets in the panel layout may fail to resolve or may look wrong. The panel should always render with its own theme, wherever it is created.

Right now SidePanelView passes the context it is handed straight to FrameLayout. The binding inflates with LayoutInflater.from(context). PanelPrefs is built from that same context, and the adapter from the panel itself. When FloatingPanelService creates the panel, that context is the service, which probably has no app theme applied. In a Robolectric test it is the bare Application. Any `?attr` reference or Material component in the layout then depends on a theme that may not be there. I could set a theme on the service or the application instead, but that fixes only one caller. Wrapping the incoming context in a ContextThemeWrapper with R.style.Theme_SidePanel_M3, inside the constructor call, fixes every caller. Because `context` inside the class then means the wrapped one, the inflation and PanelPrefs pick up the theme without further edits.

The constructor parameter becomes `base`. It is still a plain Context, so callers keep compiling. AppPickerPanelView has the same problem and needs the same wrapping. The style itself has to exist in resources. A test should build SidePanelView from the plain application context, lay it out, and check that the app list, volume and brightness buttons and system info all work. That pins down that inflation succeeds without an outside theme.